When I reopen the alarm panel on a page that already has a reminder, change the time, and then pick a ringtone, the new time is lost. After the ringtone picker returns, the panel shows and saves the old time. Edits made before leaving for the picker should survive.

Before launching the ringtone or file picker, RingtoneChoiceListener parks the alarm the same way a page pick does. It calls AlarmPanel.applyPickedTime and setChanged on the panel, then hands panel.currentAlarm to AlarmStore.setPendingAlarm. The result handler reopens the parked alarm, but when the panel was editing a stored alarm (savedAlarm is non-null), it reopens it as the stored copy. Any edits held only in currentAlarm are dropped.

I could teach the result handler to prefer the pending copy, but that handler is probably shared, so that change would reach wider. The smaller fix is to call AlarmPanel.saveAlarm first when savedAlarm is set. A new alarm keeps its current path. PickPageClickListener parks alarms the same way in both of its branches, so it needs the same guard. The test should open the panel a second time on the page's existing reminder, set a different hour, and pick a ringtone. It should then check that the time text and the saved hour both match the new hour.